The live-room task reports for mic-seat online time and room online time call `IntimacyApi().reportTaskFinish` with the parameter names `lifecycle`, `toIdent` and `type`. These names no longer match the API's current signature, so the reports fail to compile. The calls need to send the same values under the API's current parameters so that task-finish reporting keeps working.

Both launches in LiveRoomTaskHelper build a `reportTaskFinish` call and then await its result. One reports task type 4 (mic-seat online duration) and the other type 3 (online duration). Each passes a null lifecycle, the current user's uid from the account service, and the room id from RoomState. The request definition has probably been renamed to follow the backend's field names, which now read `guestId`, `mid` and `taskType`. The mic heartbeat payload went through the same renaming, for example `user_id` becoming `mid`. So this is a mechanical rename at the call sites. The values stay as they are: null, the uid, the numeric type codes, and `roomId` with the same argument.

I should confirm that `guestId` really replaces the old null `lifecycle` slot. I also need to check that `mid` takes the same type that `getUid()` returns, since the heartbeat change needed `.toLong()` conversions. There may be other callers of `reportTaskFinish` that need the same update. A test should check that type 3 and type 4 requests carry the user's uid as `mid` and the current room id.